The page-generation code in AutoGenerationService builds the event wiring for each action button with numbered names such as btnEvents1, onClick1, onClick2, btnEvents3, navigation2 and navigation3. The numbers carry no meaning. The same number also stands for different buttons in different methods: navigation2 is the bulk-update navigation in one method and the delete navigation in another. That makes it hard to tell which button a given event or navigation belongs to, and easy to wire the wrong one when editing. I'd like each of these names to say which action it serves. Behaviour must stay exactly the same.

Right now every action component in this service is built the same way. An events list is created, then an onClick Event with a fresh rdfId from UniqueIdGenerator.newId() and the onClick event type, then a list of activities. The activities are then set on the event, the event is added to the list, and the list is set on the component. Some buttons already use descriptive names: updateEvents with onClickUpdate, onClickDelete with deleteActivities, removeTypeActivities, exportActivities and cancelActivities. Others still use numbered ones: btnEvents1/onClick1 for the view button, btnEvents2/onClick2 for cancel, btnEvents3/onClick3 for export. The navigation activities that follow bulk update, delete and remove-type are named navigation2 and navigation3.

The problem is that the numbers are positional leftovers, not meaning. In the list-page method, navigation2 follows the UPDATEBULK function and navigation3 follows the delete function. In the details-view method, navigation2 follows delete and navigation3 follows REMOVETYPE. btnEvents1/onClick1 shows up in three places, all for the view action. So a reader cannot map a name to a button without tracing where it goes, and a copy-paste between methods can quietly attach the wrong event list.

I'll rename each one after the action it serves, following the pattern already used next to them. The view button gets viewEvents/onClickView, cancel gets cancelEvents/onClickCancel, and export gets exportEvents/onClickExport. The navigations become updateNavigation, deleteNavigation and removeTypeNavigation. The plain `navigation` that follows viewFunction keeps its name; it is the only one in its scope and already reads clearly beside `activities`. I'm not pulling the repeated event-building sequence into a helper, though the code plainly invites one. That would change structure across many methods, while the request is only about clarity. Keeping this a pure rename means each new name does exactly what the old one did.

The main edge case is scoping. The two sub-component blocks that each declare btnEvents1 and onClick1 sit inside separate nested blocks of different methods. Giving both the names viewEvents and onClickView is fine, as long as neither block already has a variable with that name in an enclosing scope. The compiler will catch a clash, but I should check that the details-view method has no existing deleteNavigation or removeTypeNavigation. The list-page method has the same risk with updateNavigation or exportEvents. I also need to replace every use of each old name, including the final setActivities, add and setEvents calls, so no old name is left pointing at the wrong object.

Nothing outside this class should need to change, since these are locals. The rdfIds, event types, custom logic strings, confirm messages and target pages (detailsViewPage, listPage, or the result of findDetailsViewPage) all stay as they are.

Any test should pin down the generated model, not the names. For the list page, the view, bulk update, delete and export actions should each carry exactly one onClick event. Each event's activities should be in the same order, and the update and delete navigations should target listPage. On the edit page, cancel should carry one onClick event with the GOBACK function. On the details view, delete and remove-type should navigate to listPage. Sub-component view actions should navigate to the details view page of the property class.